The view binding classes for our activities spell out every Butter Knife helper by its full package name at each call, so lines like the title, detail and back-button bindings in AnnouncementActivity_ViewBinding are long and hard to scan. I want these binding classes tidied so the helper calls read short and uniform across all screens, with no change in which views are bound or how clicks behave.

Today AnnouncementActivity_ViewBinding looks up announcementTitleText and announcementDetailText through butterknife.internal.Utils.findRequiredViewAsType and finds the back button through butterknife.internal.Utils.findRequiredView. Every one of those calls writes out the full package. So does the anonymous butterknife.internal.DebouncingOnClickListener that forwards to activity.onBackBtnClick. The only import from that library is Unbinder, so each use has to be fully qualified. Nothing is wrong at runtime. It is just noise. I am importing Utils and DebouncingOnClickListener and using the simple names.

I could keep qualified names and only wrap the lines, but imports are the normal Java style and make the long argument lists easier to read. The same pattern repeats in the About, ChapterList, Debug and Bookmark bindings, so I am applying it there too, including Utils.castView, to keep them consistent. I still need to check that no other class named Utils or DebouncingOnClickListener is imported in these files, since that would clash. There is no new behaviour to test. Compiling, then opening each screen and pressing back, will show whether the bindings and the debounced click still work.